The device-key recovery code in SafetixDeviceKeyRepositoryImpl copies the matched key into a second local with an unclear name ("now") before using it. That makes the three documented outcomes harder to follow. The same value should be read under its own descriptive name, with behaviour unchanged.

Right now the match result is copied into a local called `now`. The null check, the read of `pubKeyCredParams` and the `deviceKeyId.fromBase64Url()` call all go through that copy. The name says nothing about what the value is, and the extra hop makes a reader check whether the two can ever differ. They can't: it is a plain alias. The fix is to drop the alias and use `deviceKeyMatchedToPrivateKey` directly. That only works if it is a stable local `val`, so Kotlin's smart cast still applies after the `!= null` check. I need to confirm that. If it were a `var` or a property, the alias would be the right tool and I would rename it instead.

I'm making the same cleanup in the ConstraintLayout closures nearby. There, aliases such as `scope` and `constraintLayoutScope` simply re-point at `layoutScope` or `scope`.

Nothing about the flow changes. A usable match is stored and returned. No match, or an unusable one, stores EmptyAfterRecoveryAttempt. A match without pubKeyCredParams returns null and stores nothing. The existing tests for those three paths should keep passing as they are.